The order detail screen's binding refers to its include layouts (the action bar and the product info block) through `R.layout_2`, which is not where these layouts live. Resolving `R.layout_2` is unclear and it probably fails to compile. The include layouts should resolve through the standard `R.layout` class so the screen builds and inflates correctly.

In `ActivityTvOrderDetailBindingImpl` the static include table registers `common_actionbar` into slot 2 of layout 0 and `common_learn_product_info` into slot 3 of layout 1. Both resource ids are read from `com.zenvara.tennis.R.layout_2`. It is unclear what that nested class is, and it is probably not where these layouts live. The many other bindings and model views that touch the same two layouts make the identical switch to `R.layout`. That suggests `layout_2` is a broken reference throughout, not a deliberate variant.

I will change only the class qualifier to `R.layout`. The include slot numbers and the `sViewsWithIds` mapping stay exactly as they are. The comments note that those indices must match the constructor's `bindings[n]` reads, so they need to stay put. The remaining files still need a pass for other `layout_2` uses. A test should pin down that the order detail screen inflates with both includes attached at slots 2 and 3.